The training reminder's one-off run is enqueued as expedited work. On devices below Android 12, WorkManager runs expedited work as a foreground service, which needs a notification supplied by the worker. Today the worker provides none, so on those devices the expedited run can fail. That means a reminder may never be checked or posted. The one-off run should work on every supported Android version, and any notification it needs should stay quiet and sit on the reminders channel.

TrainingReminderWorker is a CoroutineWorker whose doWork checks the training window and retries on an exception. The one-off request is expedited, and WorkManager only promotes expedited work to a foreground service below Android 12. In that path it calls getForegroundInfo, and the CoroutineWorker default probably throws because nothing overrides it. So the fix is to override getForegroundInfo in the worker itself. Dropping expedited would delay the reminder check, and the reminder is time-sensitive, so I keep it. The notification has to go on a channel that exists on API 26 and up. I call TrainingReminderNotifications.ensureChannel first and use its CHANNEL_ID. I title the notification with the channel name string and make it silent so the user isn't pinged twice. For its id I use NOTIFICATION_ID + 1, so it never replaces the real reminder that is posted under NOTIFICATION_ID. I also pass FOREGROUND_SERVICE_TYPE_DATA_SYNC. That means I still need to check that the manifest declares the matching foreground-service type for WorkManager's SystemForegroundService and the related permission.

For tests, the Robolectric reminder test should confirm that an armed alarm fires into the reminder notification under NOTIFICATION_ID, with the live-session action. It should also confirm that the one-off unique work is enqueued exactly once. A boot broadcast should reschedule both the periodic and the one-off work.